Fetching SEL records from a host crashes with a null pointer error when the BMC gives no SDR repository info or no SEL info, for example after a failed or unanswered request. The fetch should get through those cases without throwing: it should skip what it cannot load and continue as it already does for an empty event log.

Right now, when host.sdrRecords is null, the command stores getSDRRepositoryInfoModal() in host.sdrInfo and at once calls getRecordCount() on it. It also chains getSELInfoModal().getLogEntries() straight into getSELEntries, then calls records.size(). Any of these modal calls can probably return null when the controller gets no usable reply, and each one then throws NullPointerException. I could wrap the whole block in a catch, but that would hide real faults and drop the existing flow. A plain null guard at each dereference is smaller. If sdrInfo is null, I leave sdrRecords null, so the next run tries again. If the SEL info is null, I treat records as null, and the list check then tests records != null before size(). A null list then goes the same way as an empty one, which the existing comment says still counts as success.

A test should stub getSDRRepositoryInfoModal and getSELInfoModal to return null, one at a time and together. It should check that nothing throws, that sdrRecords stays null, and that the result matches the empty-list case. I still need to check whether getSELEntries or getSDRs can themselves return null in other places.